In the Wi-Fi small-ticket setup screen, the method that fetches the user's saved ticket template groups at startup is called as if it opened a file chooser, and a comment has to explain that it doesn't. Rename it so the code says what happens and the comment stops apologising.

Right now onCreate injects the views, creates the TicketTemplateService, reads the logged-in user from PrintPreferences and then calls openFilePicker. That method builds a TerminalPrintTemplateGroupsVo with the user's id, shows a progress dialog and requests the saved template groups. It never opens a file chooser. The comment at the call site has to say so outright, which shows the name misleads. Behaviour is fine. The problem is only the name, so I'm renaming the method to loadTemplates and cutting the "no file chooser" disclaimer from the comment. I'm not leaving a wrapper under the old name, because it would keep the misleading name around.

The method is private, so callers outside this class can't be affected. I still need to check within the class for any other calls to openFilePicker, such as a retry path, and update them too. The Javadoc about failure handling (dialog dismissed, layout defaults kept, currentGroup null) stays as it is. No test beyond "it compiles and the form still fills on open" is really warranted.